The account detail screen still reads an account record's creation time and order number through explicit getter calls, getCreatedAt() and getOrderNo(). Other fields on the same record, such as source, are already read as properties. Now that the account model exposes these values as properties too, those getter calls no longer fit and probably stop compiling. The screen should read both values the same way it reads the rest of the record. What users see must not change: the same dates, order numbers and empty-date fallback in every branch.

In its detail-rendering method, the fragment branches on account.source and on detail?.goodsType. Each branch fills rows with showViewData, and the goodsType 0 branches also build a timeline with showRecyclerView. The code already reads account.source as a property, but it reaches the creation time and order number through getCreatedAt() and getOrderNo(). That mix only works while the account type is a Java class, or otherwise keeps real getter methods. The account model is being changed alongside this so that createdAt and orderNo are plain properties. It is probably becoming a Kotlin class, and once it is, Kotlin callers cannot call the synthesized getters by name. So every call site in this fragment has to switch to property access.

The fix is purely mechanical. Each getCreatedAt() becomes createdAt and each getOrderNo() becomes orderNo, in the scholarship branch (source 2), the live-tip branch (source 7), the withdrawal branch (goodsType 0) and the fallback "收益到账-来自" branch. I could have kept getter functions on the model to avoid touching callers. That would leave two styles for the same data and go against how source and the detail fields are already read, so I'll update the callers instead.

Nullability is the part that needs care. Several spots use the form "if (account.createdAt == null) "" else account.createdAt", and the last branch uses "account.createdAt ?: """. The elvis form always gives a non-null String. The if/else form only gives a non-null value if Kotlin can smart-cast the property. That works for a val in the same module with no custom getter, but not for a var or a property from another module. If the new property isn't smart-castable, the expression's type stays String?. Whether that compiles depends on whether the matching showViewData parameter accepts a nullable value, and I need to check that signature. If it doesn't, switching those spots to elvis is the clean fix and keeps the behaviour identical. showRecyclerView receives account.createdAt directly, so its parameter type also needs a look. With a Java getter, that was a platform type the compiler didn't check.

Apart from the account model itself, I should search the project for other getCreatedAt()/getOrderNo() callers on this type. Those are probably adapters or presenters that list account records, and they need the same update. Any Java callers keep working through the generated getters, so they can stay as they are.

A test should pin that each branch shows the same values as before. The cases are a source 2 record with goodsType 0 and applyPayStatus 1 (showing "预计五个工作日内到账"), the same record with another status (showing the creation time), a source 7 record, and a fallback record. In each case the order number row should show the record's orderNo. A record with a null createdAt should show an empty date rather than crashing or printing "null".